In the calendar and curriculum controllers, the ListView parameter that receives results is named just `result`. Inside the long AQuery callbacks this reads like a response value or status, not a view. Readers then have to scroll back to the signature to see what is being adapted or shown. The view should have a name that says what it is, with no change in behaviour.

In GetCalendarController.getCalendarData, the ListView passed in as `result` is what gets the CalendarEventAdapter for today's events. It also gets its divider height set to 0. It is shown or hidden against calRelNF, depending on whether eventArrayList1 has any entries. GetCurriculumController.getCurriculum uses a parameter of the same name in the same way, with CurriculumlAdapter and the currNoData panel. Inside callbacks that also parse JSON responses, a bare `result` easily reads as the response object. I want the name to say it is a list view, so I'm renaming it to `resultList` in both methods. I'm not touching the other parameters, such as dateparse and calRelNF.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the method signature, so nothing else breaks. I still need to check that no local variable or callback parameter inside these anonymous callbacks is already called `resultList` or `result`. A clash there would either fail to compile or shadow the wrong value. There is no behaviour to test beyond a clean compile. A quick check that the calendar list and the no-data panel still swap visibility as before is enough.